When no installed app can open web or store links, tapping the link buttons on the Popular, Genres and Collection screens crashes. So do the rate dialog's Rate button and the native ad slots. These taps should do nothing quietly instead of crashing. A test should prove this for the phone screens.

Each of these buttons builds an ACTION_VIEW intent and calls startActivity directly. This covers mostpopular on PopularActivity, horror on GenresActivity and cultclassics on CollectionActivity, as well as RateAppDialog's positive button and the AdHelper native ad click listeners. On a device with no browser or store, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each launch in a try/catch that swallows that exception. I prefer this to checking resolveActivity first, because that check depends on package visibility and can still race with what happens when the launch runs. The screen handlers probably need the same wrapping, and I still need to look at where they live.

In the test, I open PopularActivity and start GenresActivity and CollectionActivity from it with Host.start. I turn on checkActivities(true) on the application shadow so that unresolvable intents throw, as they would on a real device. Then I click all three buttons and assert that peekNextStartedActivity is null. That shows no crash and no launched intent.